The code calls Kotlin runtime helpers through short, opaque names: mc.l_2.g for parameter null checks, mc.l_2.b for equality, and Yb.G_2.a for the unit value. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime names instead, across this class and the other files that use the same helpers, and behaviour must not change.

In Node, the constructor null-checks taskExecutor with mc.l_2.g and applicationContext with mc.l_2.f. In notifyChanged, the code runs inside the lastChild lock. It compares the stored value with newValue through mc.l_2.b, then sets next, copies the listeners out of previous with w_2.w0, posts a NotifyRunnable on the executor, and binds Yb.G_2.a to a local. From how they are used, these names probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. I'm replacing each call with its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart. I'm not rewriting the logic in plain Java (Objects.equals, requireNonNull), because the same replacement is going into the other files as well: TicketHistoryDetailsKt, StationSearchDialogKt and DataCleanupTask. Using one consistent vocabulary everywhere matters more than tidying a single file.

The equality check keeps its shape: a null next still always triggers a notification. The message strings stay the same. The Yb.G_2 import becomes kotlin.Unit. Names I'm leaving alone, such as w_2.w0 and m3.b_2, still need a separate look. A test should confirm two things. First, a null taskExecutor still throws. Second, notifying with an equal non-null value posts nothing, and notifying with a different value posts exactly one NotifyRunnable.